When the "9" entry on the mine screen opens the points-ranking web page, the page breaks for usernames that hold spaces, Chinese characters, "&", "#" or similar. The username needs to reach the page intact so the ranking shows correctly for every user.

In the click handler, case "9" builds the URL for CustomWebActivity.startUrl by plain string concatenation. It joins ApiConfig.baseUrl, the jfrank.html path and a query string. getUserName2() goes into the userName parameter raw. A name with "&" or "=" splits into extra parameters, "#" cuts the query into a fragment, and spaces or non-ASCII characters may be mangled by the WebView. So the page probably reads the wrong user, or none.

The fix is to encode the value with Uri.encode, which percent-escapes reserved characters in a single component. I won't rebuild the whole URL with Uri.Builder, because the concatenated form matches the other cases in this switch. getExpertsCode() and the channel are left as they are because they are probably plain ASCII, though that still needs a check. A test should confirm that a name with "&", "#", a space and Chinese characters comes back unchanged in the page's userName parameter, and that a null name is also handled.